The stats screen's song rows should show each track from the picked range with its rank, album art, title, artist, play count and time listened, plus a bar comparing that time with the longest. Today the row that draws all of this is tied to an older record type whose fields are single letters, and the songs section draws its rows some other way. The row needs to take the same per-track summary the stats data already holds, so the screen shows consistent, correctly filled rows. That includes the bar measured against the section's shared maximum.

Today PlayStatsRow holds a PlayStatsInfo and reads it through single-letter fields. The first text line and the artwork's second argument come from info.b. The artist line comes from info.c, the artwork source from info.d, the trailing time value from info.e, and the play count fed into the plays string from info.f. StatsBarProgress reads the same info.e against its max to work out the bar fill. Nothing in the stats data model deals in PlayStatsInfo, though. The range's songs are TrackSummary objects, reached through StatsData.topTracks, and StatsSectionLambda builds each song row from such a track. As things stand, the row's drawing and the data it should draw don't meet.

The fix is to make TrackSummary the row's input type and map each use to its named field. The letter fields line up with the text each row piece shows: title for the first line and the artwork's description, artist for the subtitle, albumArtUri for the artwork, playCount for the plays string and listeningTime for the trailing value. I keep everything else in the row as it is: the 52.0F artwork with the 14.0F corner radius on both modifier and shape, the weighted text column, the theme text styles and the close order of the column and row. The local called uniqueSongs actually holds the title. That name is unclear, but I'll leave it alone so this change stays about the data type. The same goes for the constructor's other parameter names, which don't obviously match what StatsSectionLambda passes in. They deserve a separate look.

I could instead keep PlayStatsInfo and convert each TrackSummary into one at the call site. That would keep a second record type alive just to carry the same values under worse names, and a copy step for every row. Taking TrackSummary directly means the row, the bar and the section all read from one source.

StatsBarProgress has to change in step, since it is built with the row's info and computes the fill as listeningTime over max. It still returns 0 when max is zero or less and clamps the ratio to the range 0 to 1. That covers a range where nothing was listened to, and a track whose time somehow exceeds the shared maximum. StatsSectionLambda's songs section should build PlayStatsRow from its track, maxTrackValue, colours and rank, so the row actually appears on screen. StatsListContent moves to emitting the sections as items, and KeyBindings.calendarScreen hosts the screen. The old StatsScreen body and StatsListContent.row go away, which is probably why PlayStatsInfo has no remaining users. I still need to check whether anything else references it before deleting it.

On edge cases, a track with no album art hands a null or empty albumArtUri to the artwork composable, and I need to check how that call renders a missing image. playCount is boxed into the format array for presentation_batch_g_stats_n_plays, so its numeric type has to suit the plural or format string. The artist line is passed max-line and overflow arguments, so long artist names should stay on one line. I should confirm that against TextBlock.b's parameter order.

A test should render a row from a known TrackSummary and check what appears. The title should show as text and as the artwork's description, with the artist beneath it. The plays string should carry playCount, and the trailing value should be listeningTime formatted through BaseComposeFragment.E. For StatsBarProgress, it should check a fill of 0 when max is 0, the plain ratio for an ordinary track, and a clamp to 1 when listeningTime exceeds max.